MessengerClient declares a nested public class named Executors, the same simple name as the standard concurrency utility class. Readers and any code that needs both in one place get confused or need fully qualified names. It should get a distinct name, with no change in behaviour.

Today MessengerClient wraps its ScheduledExecutorService in a nested public static class called Executors. The field executors holds it, and the constructor builds it from the executor passed in. Nothing is wrong at runtime. But the name shadows java.util.concurrent.Executors inside this class, and for anyone importing the nested type. That makes the code misleading to read and awkward wherever both types are wanted. This belongs with the other small readability fixes going in alongside it, such as clearer parameter names and Context.MODE_PRIVATE instead of a bare 0.

I'm renaming only the type, to ExecutorHolder, and its package-private constructor. I'm keeping the field name executors. That way every access like client.executors.executor stays the same, and only code that names the nested type directly has to change. I still need to look for such references elsewhere in the project. The constructor is package-private, so outside construction is probably limited. There is no logic to test. A simple check that a client built with an executor exposes that same instance through executors.executor, plus a clean compile, pins it down.